The reward video provider still calls its shared bidding-source helpers by old per-class names for building the bidding JSON, recording a failure message, falling back after a load failure, and reporting a show failure. Sibling ad sources (full-screen, express feed, other reward wrappers) are moving to one common set of base-class methods. This provider should use that same set so it builds against the shared base class and handles errors the same way as its siblings.

Right now buildRewardJson passes rewardVideoAd to parseResponse. The static dispatchers forward to per-provider methods: dispatchFailure calls saveFailure(message), dispatchLoadFailure calls handleLoadFailure(), and dispatchErrorMessage calls setErrorMessage(message). The sibling classes that extend CsjBiddingAdSource are switching to handleData for the bidding JSON, reportError for failure text, and loadNext for moving on after a failed load. So the shared contract is probably handleData, reportError, loadNext and onShowFailed, and the old names are likely gone or about to go. I'll point each call at the shared method with the same arguments. I won't keep thin aliases under the old names, because that would leave two paths that can drift apart.

The elapsed-time checks and their threshold stay as they are. Only the called method changes. One thing still needs a look: whether dispatchErrorMessage is really a show-time failure, since I am mapping it to onShowFailed and not reportError. I should check its call sites, and check that onShowFailed exists on the base class with a String parameter. Callers of the static dispatchers keep their signatures, so they need no change. A test should check that each dispatcher triggers the matching base-class behaviour with the message unchanged, and that buildRewardJson returns what handleData returns for the loaded ad.